The system info screen never shows the OS version. It overwrites the Firmware line with the os.version property, and the OS Version field is left empty. Also, Rate App's fallback after ActivityNotFoundException just repeats the same failing launch, so it crashes. Both should behave properly.

Right now, in the method that fills the system info fields, `fireware` is set twice. First it gets Build.VERSION.INCREMENTAL, then it is set again to System.getProperty("os.version"). The incremental build string is lost, and the `oerver` view, which is probably meant for the OS version, never gets a value. The fix is to send the os.version text to `oerver` with an "OS Version : " label and keep the Firmware line as it was. The name `oerver` is odd, but I'm keeping it because it is probably the existing field bound to that view.

In the rate-app handler, the catch block for ActivityNotFoundException starts the exact same ACTION_VIEW intent. That throws the same exception again, uncaught. I'm wrapping the retry in Intent.createChooser with a null title, the same approach the other activities are taking. A test should press the rate-app item with no handler present and check that a chooser intent is launched instead of a crash. It should also check the OS Version and Firmware text.